The video compression entry point is hard to read and maintain. Its calls go through short names like `b.c.a.c`, `e_2`, `f_2` and `l.a.m.a.k0`, with unexplained literal arguments. Nobody can easily tell what quality, frame rate or options are requested, or how the job is started. I want this code to read as plain calls into the compression library and standard Kotlin null checks, while keeping the same settings and listener behaviour. The same cleanup is underway across the app.

Right now `compressVideo` null-checks `srcPath`, `desPath` and the listener with `Intrinsics.e` and wraps the listener in `CompressListenerAdapter`. It then builds a config through `b.c.a.h.a` with `f_2.MEDIUM`, 24, true, null and a trailing 8. It takes the singleton `e_2.a_4` and launches a job through `l.a.m.a.k0`, passing an object `c` that carries the adapter, both paths and the config. The result is stored in `e_2.b`. It is unclear what `k0`, `c` or that trailing 8 mean, and that is the whole problem.

I'll express the same thing through the library's public surface. The config becomes `Configuration(VideoQuality.MEDIUM, 24, true, null)`, and the singleton becomes `VideoCompressor.INSTANCE` from the lightcompressor package, fully qualified because our own class shares the name. Starting the work becomes `compressor.start(srcPath, desPath, adapter, config)`. The trailing 8 is probably a defaults mask rather than a real setting, so I drop it. The null checks become `checkNotNullParameter`, which matches what the other files in this sweep use.

I'm no longer assigning the launched job to a field here, so I still need to check whether anything reads `e_2.b` to cancel a running compression. I also need to confirm the library version on the classpath exposes `start` with this parameter order.

A test should pin down three things. Null arguments still throw. A call reaches the library with MEDIUM quality, 24 and true. Progress, success and failure callbacks arrive at the caller's `CompressListener` through the adapter.